The background-audio tests open course screens (the course detail screen and the old course play screen) but never close them. When a test finishes, the music service is destroyed and the user is logged out while those screens are still alive. Their teardown then never runs, or it runs later against a service that is already gone. That leaks state from one test to the next and does not match real use, where the user leaves a screen before the service stops. Every screen a test opens should go through its full pause, stop and destroy lifecycle before the service is torn down.

Each test in BackgroundAudioTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can drive those activities past resumed. The @After method destroys the MusicService controller, deletes the c2 course choice through the API and logs the session out. None of the screens the test opened are left on a path to onPause, onStop or onDestroy. This affects the first CourseDetailActivity, the second one rebuilt from the intent captured after the call, and the CoursePlayActivity in the old-service test.

This matters because these screens talk to the service in their lifecycle handlers. They probably unbind, unregister listeners or ask the service for its state as they go away. In a real app the user leaves the screen first and the service outlives it. In the tests the service dies first and the activities never close. That leaves bindings and receivers dangling across tests in the same Robolectric run and hides any bug in the screens' leave-the-screen code. I need to check exactly what each screen's onPause, onStop and onDestroy do. The ordering concern holds either way.

The fix I want is to keep every controller a test creates and tear them down in @After before musicService.destroy(). A small generic helper, open, takes an ActivityController<T>, records it in a list field and returns setup().get(). Then each call site changes only slightly and cannot forget to register the controller. I considered keeping named controller fields per test. With one test opening two detail screens and another opening a play screen, a list fits better. In teardown I call pause().stop().destroy() on each one. I add a comment saying the screens go before the service on purpose.

There are edge cases. The first detail screen is already finishing by the time the test reopens it, and the test waits on detail::isFinishing. Its controller is still resumed from Robolectric's point of view, so pausing, stopping and destroying it remains a legal sequence. The old-player test creates an AudioPlayService in a try block with its own cleanup, presumably in a finally. That service is torn down inside the test body, before @After runs. So the CoursePlayActivity's pause, stop and destroy happen after its service is already gone. This reordering does not fix that case, and I should look at whether the play screen tolerates it. The list field is per test instance, and JUnit creates a new instance per test, so it starts empty each time. The change needs imports for ActivityController and ArrayList.

What the tests pin down stays the same: playback from the screen, control from the notification, and the playing icon after coming back from a call. What the change adds is that every opened screen is fully closed in @After before the MusicService is destroyed. If any screen's leave handler throws when the service is still up, the test fails in teardown rather than passing silently.